When an activity is saved from the create/settings screen, the reasons set up under each reason type on the 事由 tab are not sent. Only the bare type list goes. A newly created or edited activity then comes back without its reasons. Saving should keep each type together with the reasons the 事由 tab holds for it.

Right now the save request builds reason_type_list straight from IpointCommon.getReasonTypes(). That sends the types with no reasons attached, so whatever the user entered on the 事由 tab never reaches the insert or update endpoint. The reasons live in IpointCommon.getReasonListMap(), keyed by type id. So I iterate IpointCommon.getValidTypes() and look up each type's list by its "type_id". I copy the type object by re-parsing its toString() and add a "reason_list" array to the copy. Copying leaves the shared type objects untouched. When a type has no entry in the map I send an empty array rather than omitting the key, so the server probably reads a consistent shape.

The rows now use type_id/type_name. IpointReasonActivity has to read those keys for its type tags, and opening an activity from the list probably has to load that activity's own types and reasons via loadReasonTypeData. A test should create an activity, reopen its settings, and check that the 事由 tab still shows the reasons and counts it was created with.